The view binding classes for screens such as the noob-exclusive activity do not use the standard view binding API. They implement an unclear interface, a_2, and look up children through a helper, b_2.a, both from a package named i3. They also refer to resources through R$id and R$layout rather than the ordinary R class. This makes them hard to read and sets them apart from how the rest of an Android project expects bindings to look. The bindings should use the standard androidx view binding types and normal R references. Their behaviour should not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today ActivityNoobExclusiveBinding implements a_2. Its inflate method inflates R$layout.activity_noob_exclusive with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method runs through a labelled missingId block. It resolves header_layout, rv_data, swipe_refresh_layout and title_layout one by one through b_2.a(rootView, id) and breaks out on the first null, leaving id set to that view. The sibling bindings for the flea-market want-select screen, the want-search-product screen and the bradelia hot-machine screen have the same shape.

The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably the child lookup by id. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The R$id and R$layout references are the nested classes of cc.topop.gacha.R, so they can be written as R.id and R.layout with a single import of R. I would rather swap to the library types directly than rename a_2 and b_2 in place. Renaming would keep a private copy of something the androidx library already provides, and every other binding would still differ from the standard API.

The order of the lookups and the break-on-first-null logic must stay exactly as they are. The first missing view is the one named in the exception, so reordering would change the error message. The comments about the title include are still accurate: this layout uses title_layout, while the hot-machine layout uses title. The inflate contract also stays the same, and a true attachToParent with a null parent still fails at addView.

The same change has to go into every binding that uses these types, and the build needs the viewbinding library as a dependency. I still need to check whether anything else in the project refers to a_2 or b_2 before they can be dropped. A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one required child missing and confirm that the exception names that child's resource, the first one in lookup order.